The static helper that forwards to `CoordinatorLayout.saveAttributeDataForStyleable` names its last two integer parameters `widgetLayoutResId` and `rtlAttrResId`. These names misdescribe the values, which are the default style attribute and default style resource. Callers and readers are misled about what to pass. The parameters should carry accurate names.

The helper `saveAttributeDataForStyleable` in `ComponentDialogExternalSyntheticApiModelOutline0` takes a CoordinatorLayout, a Context, the styleable IntArray, a nullable AttributeSet and a TypedArray, plus two Ints. It passes all of them to the view's own `saveAttributeDataForStyleable` in the same order, as the existing comment says. The two Ints are called `widgetLayoutResId` and `rtlAttrResId`. The view method's trailing arguments are the usual defStyleAttr/defStyleRes pair, so those names don't match what the values are.

I only need to rename the two parameters to `defStyleAttr` and `defStyleRes` and update the forwarding call. The order and types stay the same, so behaviour doesn't change. Kotlin callers that use named arguments with the old names would break, so I should check for any. A test only needs to confirm the two values still reach the view in the same positions, with a null parser still allowed.